When the backend offers a newer, compulsory app version, the upgrade dialog appears, but tapping the update button does not reliably get the new APK onto the device and in front of the system installer. The download seems to break on its first use. I want tapping update to download the file the backend serves, save it where the dialog expects it, and open the package installer with it. Because the update is compulsory, the dialog should stay up afterwards. This is how users on old builds move forward, so it needs a test that exercises the whole path.

Today, SystemTest covers the notifications-off prompt and the web views, but not the upgrade path. As I understand that path, MainActivity asks the backend for versions and shows an UpgradeFragment under its class name as tag. The dialog's btn_update hands the work to UpgradeService. The bytes are fetched through FileDownloader, which runs its worker in FileDownloadService.SeparateProcessService. When the file is complete, something should fire an ACTION_VIEW intent with the "application/vnd.android.package-archive" type, so the system installer takes over.

The likely cause of the failure is setup order. FileDownloader needs the application context before it runs its first task, and I don't believe App.onCreate gives it one. That method registers the CC route component and stops. I'll have App hand its context to FileDownLoadUtils right there. I could initialise lazily inside the fragment or the service, but this is a once-per-process concern, and App is already where the other process-wide wiring lives. Keeping it there means every entry point into a download finds the library ready. I'll add a short comment so nobody moves it later.

For the test I want real bytes to travel. I'll log in, take a genuine APK (Robolectric's android_resource_apk, read through test_config.properties), and put it on the test backend through its upload endpoint with the user's api-token, the way another party would. I'll read the returned URL out of the JSON reply. Then I'll seed a versions row with version 3, isCompel set to 1, and that URL as download_url. A mocked URL would only prove that the dialog opens. The real upload proves the file that lands on disk is byte-for-byte the one served.

Robolectric does not bind services on its own, so I'll write a small helper that plays the system's part. It builds the service with Robolectric.buildService, creates it, calls onBind, and registers that binder with the shadow application for the given intent. I'll use it for both the downloader's separate-process service and UpgradeService. The registration is probably matched on the intent itself, so the UpgradeService intent has to carry the same extras the fragment sends: apkPath pointing at the dialog's fileDir plus apkName, and the upgradeData string taken from the dialog's arguments. I'll also grant the storage permissions, allow package installs, and register a dummy installer activity. That activity gets an ACTION_VIEW filter with the APK data type and the default category, so the install intent resolves.

Everything here is asynchronous: the version fetch, the download, and the hand-off. So I'll wait with until() twice, first for the dialog fragment to appear and then for a started activity to show up on the main activity. A fixed sleep would be flaky. The test also depends on the dialog exposing fileDir and apkName, so that the target file can be located; that needs a look.

The assertions pin down the outcome a user cares about. The started intent is ACTION_VIEW with the APK MIME type. The file at the target path has exactly the uploaded bytes. And because the update is compulsory, the dialog is still showing after the installer has been opened.